Code across the project gets the logger by calling Logger.getLogger() at each site, including RangeBar's out-of-bounds thumb check. We want every caller to use one shorter, uniform way of reaching the app logger, so log calls read the same everywhere and are cheap to write.

Right now, when the thumb value in RangeBar falls outside tickStart to tickEnd, the code builds an exception whose message says the value is out of bounds. It logs that exception with Logger.getLogger().e(e) and then throws it. The logging module now has a top-level logger accessor. Many files are moving to it: pub initializers, view models, mappers, deeplink parsing and others. RangeBar should follow so that no caller is left on the old static getter. That matters most if we later want to deprecate or remove getLogger().

The change itself is mechanical. I import fr.ixvator.logger.logger in place of the Logger class and call logger.e(e). The throw after the log stays as it is, so behaviour does not change. I need to check that nothing else in this file still refers to Logger. There is no new logic to test. Existing tests that expect the exception for out-of-range values should still pass.